The LoginService docs mislead: logout() claims to be the session manager's cleanup hook, and release() claims to run at teardown although it restores the stored session at start. The session manager calls the wrong method on logout. Docs and callers should match what each method does.

Today UserSessionManager.destroy registers on the bus and then calls loginService.release(). Despite its name, that is start-up work, and release() actually restores the stored session. When the session is cleared, the manager calls loginService.logout(). That method posts the logout event the manager itself reacts to, so the call probably re-enters the logout flow instead of just dropping the stored login. The LoginService Javadoc repeats these mix-ups. What the clearing step really needs is cancelLogin(), which forgets the stored login so nothing is restored at the next start.

So I am renaming destroy to init, guarding its Bus.register with isRegistered, and switching the clear path to cancelLogin(). I am also rewriting the three Javadocs: logout() posts the event, cancelLogin() is called before local data and cookies are cleared, and release() is called from init. Any remaining destroy() callers still need a look. A test should check that after a logout a fresh init restores no session, and that calling init twice registers only once.